When the saved list mode setting is image mode, searching shows fewer goods than the search actually finds, so some matches never appear. The list mode comes from the stored setting on later starts, so users who chose image mode keep losing results. Search should list every goods found, whichever list mode is active.

The search results render differently depending on AppState.listMode. The list mode shows every match, but the image mode probably groups goods into cells or rows in a way that miscounts, so the last goods of a search are dropped. An odd number of matches, or a count that doesn't fill the final row, is the likely case to get wrong. Because listMode is read from the stored LIST_MODE setting at start, this fires without the user touching the mode toggle. So I'll fix the image-mode counting or indexing in the search list rather than forcing list mode, which would hide the setting.

The test should set AppState.listMode to ListKeys.imageKey directly, which is the state a stored setting gives on a later start, instead of going through the toggle. It then searches "山野" and asserts that all 4 goods titles appear. It must reset listMode to ListKeys.listKey in a finally block, since the field is static and would leak into other tests. I still need to check that the goodsTitles helper finds titles inside image-mode cells as well as list rows.